The market overview widget factory no longer compiles. Its identifier fallback yields a nullable value where a non-null String is required. Its bid and absolute-change formatting passes a numeric second argument where the formatter now expects a boolean. The widget rows should build and display names, identifiers and numbers as before.

When a row is filled, baseData.identifier() is checked with TextUtils.isEmpty before it is used, but the call itself probably returns String?. Because it is a function call and not a stable property, Kotlin cannot smart-cast it to non-null, so assigning it to the String-typed identifier fails. I'll add an elvis fallback to an empty string. The emptiness check already guarantees a non-empty value at runtime, so the fallback never changes what is shown. Storing the result in a local first would also work, but that reorders the branching more than this fix needs.

Both textFormatUtil.formatNumber calls, for bid and for absolute, pass 0 as the second argument. I believe the formatter's signature now takes a Boolean there, which would explain the compile error. I'll pass false, assuming that matches what 0 meant. I still need to confirm the parameter's meaning in the formatter. The max fraction digits of 6 stays the same. Other callers of formatNumber probably need the same fix. A test should check that bid and absolute values render as they did before.